In the category feed, a failed pull-to-refresh or load-more shows the retry view, but the refresh spinner can keep going. Tapping retry can also leave the full-screen loading view up, or leave the list in the wrong state. Retry should cleanly restore the first page.

When a request fails, the handler's branch for msg.what == 5 hides loadingView and shows errorView, but it never calls hideLoading(). That is probably why the SwipeRefreshLayout stays in its refreshing state after a failed pull. The retry listener calls requestPage(1) and shows loadingView. It does not reset `page`, though, so after a failed load-more the counter still points past the first page. The success path then does page++ from that stale value, and later loads skip pages. It may also append instead of replacing, depending on how `page` is read. The success path only hides loadingView when the result is empty with loadState == 0, so a successful retry leaves the loading overlay on screen.

I'll call hideLoading() in the error branch and set page = 1 before requesting page 1 again. I'll also hide loadingView on every successful response. A test should fail a refresh and check that the spinner stops and the retry view appears. It should then fail a load-more, retry, and check that the first page comes back with exactly its item count and no extra items.